Leaving the hotel details screen while its data is still loading can end in a crash or a leaked window. The network callback and the parsing that follows keep going after the screen is destroyed, then try to touch views and the loading dialog that no longer exist. Late results should be dropped silently once the user has left.

At present the HTTP onSuccess callback always builds a new AnalysisHotelDetailsData, which is probably an AsyncTask, and executes it on the response body. Nothing keeps a handle on that task, and onDestroy only unbinds ButterKnife and clears the statics. If the user backs out mid-request, the response still arrives, parsing still runs, and the post-execute step probably updates adapter views that ButterKnife has already unbound. It probably also dismisses mLoadingDialog on a dead window. That is a path to NullPointerExceptions and window-leak errors.

I'll add a destroyed flag, set first thing in onDestroy, and return early from onSuccess when it is set, so a late response never starts a parse. I'll also store the task in a field and cancel it in onDestroy, which covers a parse that is already in flight. I could instead cancel the HTTP request itself, but that needs a handle from the client, and the flag-plus-cancel approach stays local to this class. cancel(true) interrupts the background work and also guarantees that onPostExecute is never invoked for a cancelled task, so I still need to confirm that nothing in the task's onPreExecute touches views. The dialog gets an explicit dismiss when it is showing. A test should destroy the activity before the response arrives and check that there is no crash and no leaked dialog.